The visitor address screen subscribes to an RxJava stream as soon as it opens. That stream combines the cached visit configuration with the server's address list. The subscription is never released. If the user leaves the screen before loading finishes, the callbacks can still fire against a destroyed activity. The activity can also be held in memory. When the screen is destroyed, the pending load should stop.

In onCreate the activity builds an Observable.concat. One source is visitorService.loadCachedVisitConf(), mapped to an ArrayList of VisitAddress, where a null config or an empty address list becomes an empty list. The other source is the server list. A consumer then subscribes to the result. The Disposable that subscribe returns is thrown away, so nothing ties the chain to the activity's lifecycle. If a network call is still in flight when the user swipes back, the consumer probably still touches the adapter and recyclerView. Its anonymous inner classes also keep a reference to the activity.

The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. The field is null-checked in case the subscribe call never ran. Calling dispose on an already-completed Disposable does no harm. It is worth checking whether other subscriptions in this class, such as delete or edit actions, leak the same way. A test should destroy the activity while the load is pending and confirm that the consumer is never invoked afterwards.